The playlist manager reports the wrong things in three situations. When loading fails, the not-loaded broadcast can still say LOADING instead of an error status. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping. After a successful expansion, AudioService is handed the unexpanded playlist. Listeners and playback should see the real status and the expanded playlist.

In loadPlaylist, a failed loadTask returns null without changing the status, so the caller's else branch broadcasts whatever status is current. A cancel leads to a cancelled status elsewhere, but a plain failure leaves LOADING. The comment there even accepts this. I want hasFailed() to set ERROR_LOADING before returning null, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING case. I keep the cancelled path as it is, because only failure is missing a status. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control then probably reaches the code after the if/else, including the `expanded != null` check. A return there makes cancellation final.

The third problem is that AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, while the broadcast that follows sends `expanded`. The service and the UI then disagree about the contents. Passing `expanded` fixes this, and the comment needs updating to match. Tests should check three things: a failing load broadcasts not-loaded with ERROR_LOADING; a cancelled expansion emits only the cancellation error and no expanded broadcast or AudioService call; and a successful expansion hands AudioService the same expanded object that gets broadcast.